Two problems in the video player screen. First, it sometimes opens on the wrong video. When one video's id appears inside another's, for example "1" inside "10", the player lands on whichever of them comes first in the list. Second, tapping "rate" or "more apps" crashes the app on devices that have no Play Store app. The player should always open on the exact video chosen. Both menu actions should still reach the store page, in a browser if no store app is installed.

In PlayVideoActivity, the start page is found by looping over allArrayVId and stopping at the first entry where oldString.contains(String.valueOf(currentPosition)) is true. That is a substring test. With ids { "10", "1" } and a chosen id of 1, index 0 matches first and the ViewPager opens on the wrong page. The fix is to compare with equals, so only an exact id match counts. Since the loop already breaks on the first hit, exact matching also means a later exact match cannot be hidden behind an earlier partial one. If nothing matches, found stays false. That path is unchanged, and the code that handles it probably still deserves a look. A test should build the activity with ids { "10", "1" } and POSITION 1, then assert that the ViewPager's current item is 1.

The rate and more menu items build market:// intents and call startActivity directly. With no store app installed, that throws ActivityNotFoundException and the app crashes. I am wrapping each call and, on that exception, starting an ACTION_VIEW intent for the equivalent Play Store web address instead. That is the details page built from the package name, and the publisher search built from R.string.devname. I prefer this over checking resolveActivity first because it stays small and matches how the same handling is being added to MainActivity's menu. The fallback itself is not guarded. A device with no browser would still fail, which I accept. The catch needs the ActivityNotFoundException import.